The project's package layout has been consolidated, but this screen still imports from old locations. PreferenceStore comes from a bare `common.prefs` package, ResultCallback from `model.api.callback`, and MailActionHelper from `ui.main.action`. Those paths no longer match where the classes live, so the file probably fails to compile. Point these imports at the consolidated packages so the screen builds alongside the rest of the app.

This file is one of many that still import from stale packages. PreferenceStore is taken from `common.prefs` with no app prefix. ResultCallback comes from `com.pelverel.email2018.model.api.callback`. MailActionHelper comes from `ui.main.action`. Other files are moving to `com.pelverel.email2018.common.prefs.PreferenceStore` and `com.pelverel.email2018.model.network.callback.ResultCallback`, and they collapse variants such as `core.async.callback` and `model.service.callback` into that one callback package. So the job here is to use the same canonical locations.

I only retarget imports and leave the body alone, because the class names don't change. MailActionHelper moves to `ui.main.actionmode`, and I still need to check that its public methods keep the signatures this screen calls. Elsewhere, PreferenceStore's `save` is renamed to `put`. I should look for any `save` calls in this file and any calls through an odd helper like `b_2.b`, though the imports shown here don't suggest either. The imports for entities, utils and AccountManager already use the target packages. The real test is that the whole module compiles with no stale imports left, and a grep for the old package names should come back empty.